Several callbacks build log-style strings, for example "onTaskRunError tag:" plus the tag, and then never use them. They are leftover dead code. They clutter the handlers, allocate for nothing, and draw unused-variable warnings. Remove them everywhere without changing any behaviour.

In SearchResultActivity, onFailure builds a logMessage from the tag before it shows the network-error Toast. The success path builds another one from currentPage and totalPage before the paging check. Nothing reads either string. They are probably left over from log calls that were taken out. The same pattern runs through MoreGamesFragment, CallStateListener, HomePageActivity, GameFilter, and the other helpers. There, locals like String tag = TAG or TAG = HomePageActivity.TAG do nothing at all.

I'm deleting the dead locals rather than turning them back into real log calls. The goal is clean callbacks, and a couple of these strings carry phone numbers. I have to check that none of the right-hand sides has side effects. In OutgoingCallReceiver, intent.getStringExtra is only a read, and its result feeds nothing but the unused message, so the number local can go as well. ft.isEmpty() in HomePageActivity is a query. The toast, the footer handling, and the currentPage < totalPage - 1 paging branch stay exactly as they are. Nothing new needs testing. The existing paging and failure behaviour should just keep passing, and the build should show no new warnings.